The factory that builds MainViewModel is hard to read and partly out of date. Its provider fields carry generic names such as repositoryProvider, configProvider, itemProvider and analyticsProvider that say nothing about what they supply. The class comment even warns readers to ignore the names and go by type. The second dependency is also typed as FeedbackRepository, while the other view-model factories are moving to SupportedPagesSource. The factory should use that type, and its field names should say which dependency each one feeds, so the wiring can be checked by reading it.

Today MainViewModelFactory holds four providers typed DomainAllowDataSource, FeedbackRepository, DomainAllowSource and Notifier. get() calls each one once and passes the values to the MainViewModel constructor in that fixed order. The names repositoryProvider, configProvider, itemProvider and analyticsProvider do not describe the values, so the class comment has to tell readers to go by type instead. The same dependency set is being retyped in HomeViewModelFactory, MediaViewModelFactory and MainViewModelProvider, where FeedbackRepository becomes SupportedPagesSource. This factory has to follow, or its second argument no longer fits what MainViewModel expects.

I am renaming the fields and constructor parameters to match HomeViewModelFactory, which covers the same first three slots and holds the Notifier in its fifth: topPagesRepositoryProvider, configRepositoryProvider, videoRepositoryProvider and baseSchedulersProvider. I will also swap the import and the second type. I could add a comment mapping each slot to its role, but that keeps the mismatch in place. Using the same names in both factories lets a reader compare them side by side. Not every new name fits its type well; baseSchedulersProvider still holds a Notifier. So I will trim the comment to say only that arguments follow the constructor's order, and drop the warning about names. The order of the four providers in get() stays as it is.

The four types differ from each other, so the compiler will catch any reordering here. The real risk is that MainViewModel's constructor, and whatever injects this factory, must now agree on SupportedPagesSource. That still needs a look. A test should build the factory with four distinct stub providers and check that each value reaches the matching MainViewModel parameter. It should also check that each get() call produces a new instance.